The info list screen looks up its views and its layout-switch menu item through `R.id_2`. Other screens use the standard `R.id` class, and this screen's layout ids belong there too. Because of the mismatch the screen cannot reliably find its recycler view, swipe container or flash message, or tell when the news switch item is tapped. The screen should resolve all of these through the regular resource ids.

Today InfoListViewActivity calls findViewById with R.id_2.recycler_view, R.id_2.swipe_container and R.id_2.flash_message. In onOptionsItemSelected it compares the item id against R.id_2.news_switch. It is unclear what R.id_2 is. The newer activities in the same app, such as the Legend bookings and payment screens, all use R.id.recycler_view, R.id.swipe_container and R.id.flash_message. So the ids this screen needs probably live on R.id, and R.id_2 is the odd one out. If the lookups return null or the wrong view, setHasFixedSize, setupSwipeRefresh and the refresh listener will fail. The layout switch would also never match, so every tap would fall through to super.

The fix is to point each reference at R.id. I won't add aliases or keep R.id_2 around alongside it. The home check stays on android.R.id.home. Afterwards I still need to search the project for other R.id_2 uses and check that the layout this activity inflates declares news_switch, recycler_view, swipe_container and flash_message. A test should open the screen and confirm that the three views resolve to non-null views of the expected types. It should also confirm that selecting the switch item changes the layout instead of being passed to the base class.